The theme disk cache exposes its directory under several names: getRootPath, getDirPath, getCacheDirPath, getThemeDir and getThemeDirPath. Callers pick whichever they happen to remember. I want one clearly named accessor used everywhere, so that theme, wallpaper and number-image paths are all built the same way.

In AppLockThemeManager, hasNumberImagesWithZero and hasNineNumberImages build their folder path from ThemeFileUtils.getCache().getRootPath(). They append AppLockCustomThemeInfo.getFolderName(-1) or (-2) and return false when the folder does not exist. Other callers reach the same cache through getDirPath, getCacheDirPath, getThemeDir or getThemeDirPath. Having this many aliases invites drift, because a later edit to one of them could quietly send a caller to a different directory. I am settling on a single name, getDirectoryPath, and switching every caller to it. Keeping the old names as deprecated wrappers would leave the confusion in place, so I am not doing that.

Both methods here only need their accessor call replaced. The folder names and the exists checks stay the same. The cache class itself still needs a look to confirm that all the aliases return the same directory today; otherwise this rename changes behaviour. A test should check that the folder checks still find the theme-folder images at the new path.